The test class mocks the end of a touch in several places by repeating the same Mockito stub on `Gdx.input.isTouched()`. That makes tests harder to read and easy to get wrong. A single named way to express "release the finger" is wanted, matching the existing `touch` helper.

Right now `touch(x, y)` wraps the mocking needed to simulate a press, including the stubbed `Gdx.input.getY(0)` coordinates. Ending a press has no helper, though. `tap` and at least one drag-style test further down each write `when(Gdx.input.isTouched()).thenReturn(false)` inline. That stub is the whole meaning of "the finger lifted", so I'll pull it into a small `release()` method next to `touch`. Then sequences read as touch, render, release, render.

The behaviour has to stay identical. `release()` only restubs `isTouched()` to false, exactly like the inline calls. It leaves the coordinate stubs alone, as the inline calls did. I'll replace the inline stub in `tap` and in the test that uses `renderUntil` and checks `game.puntos`. Other spots in the file may stub the same thing and still need a look. No new test is needed. The existing tests should pass unchanged, and that confirms the refactor is behaviour-neutral.